Binding to the remote TVS service can leave stale state behind. If the service cannot be resolved, bindService is still attempted on an implicit intent. If unregistering throws, the client ID and the remote interface reference are never cleared. A half-finished earlier bind is also not cleaned up before rebinding. Repeated init calls should start from a clean state and not crash.

Right now, init only calls unregisterClient() when iRemoteInterface is non-null. A bind that was issued but never reached onServiceConnected leaves serviceConnection set while iRemoteInterface is still null, so the old connection is never unbound. I'll widen that check to also trigger when serviceConnection is non-null. In the bind path, when resolveService returns null the package is left unset, yet bindService is still called on the same intent. I'll move the bindService call inside the resolved branch. In the else branch I'll null out serviceConnection and return 0, so a later unregister doesn't try to unbind a connection that was never bound.

In unregisterClient, clientID = -1 and iRemoteInterface = null currently sit inside the try. A RemoteException from unregisterAsyncInvoke skips them and leaves a dead reference. I'll move both resets after the try/catch so they always run. A test should check three things: init returns 0 and leaves serviceConnection null when the service doesn't resolve; a second init after a pending bind unbinds the first one; and a throwing unregisterAsyncInvoke still clears clientID and iRemoteInterface.